The unpaged "default or app" schooling list returns only the shared default records. An app's own schooling entries are left out, even though the method name and its callers expect both. The list should return the public records together with the current app's records, and a test should cover this.

Right now SchoolingBaseService.listByDefaultOrAppId(BaseAppIdParam) builds a key map containing only app_id = DEFAULT_APPID and passes it to listByKeys. It never reads baseAppIdParam.getAppId(), so records created under the app never show up. The paged overload already returns them, because the existing test asserts that listByDefaultOrAppId(app, null) contains both a and b. The unpaged one fails the same expectation. Subject and group have the same flaw, and term only queries the app's own id, so I am fixing them all the same way. Each one delegates to a DAO query, listByDefaultOrAppId(appId, page), that matches rows with either the default id or the given app id.

I would rather call that single DAO query than merge two listByKeys calls in Java. It keeps the service code thin, and paging stays correct when a page is passed. I still need to check how the DAO mapper handles a null appId. In the schooling test I add an assertion that the unpaged list contains both of the app's records a and b, matching the assertion on the paged call.